The LocalizedStrings constructor takes a HalloweenScreen under the name pluralizedScreen. The name is misleading: it is just the screen, used on iOS to read the language from the game's services. Rename it, and update its doc mention, so readers aren't confused.

Right now the constructor takes a HalloweenScreen called pluralizedScreen. It reads the default locale, upper-cases it, and only on iOS sets storeName to "App Store" and overwrites lang with pluralizedScreen.getServices().getLanguage().toUpperCase(). Nothing about the argument is pluralized. It is a plain screen reference, touched only on that iOS branch. The name suggests a plural-aware screen type or some grammar role, and that misleads anyone reading the loader logic. I'm renaming the parameter to screen and updating the Javadoc sentence that says it is dereferenced only on iOS, so the doc and the signature agree.

This is a parameter rename only. Callers pass the argument by position, so no call site changes, and behaviour stays identical: same language string, same storeName handling, same log. It fits with similar cleanups nearby, such as frameIndex becoming animationIndex and AnimatedActor_main becoming actor. There is no new behaviour to test. A build and a quick iOS-path check, confirming the language still comes from getServices(), are enough.